The car-closing error types are named PelmeTraError, PelmeTraErrorDialog and PelmeTraDialog, and the view interface is PelmeTraView. These names say nothing about what they do. They model the failure and progress of closing a car at the end of a rental, but anyone reading the rental, maintenance or main screens has to dig in to learn that. I want these types named after their purpose, and the parameter names that mirror them updated too. Behaviour must not change: the same dialogs appear with the same fragment tags and the same dismiss actions. Without this, every future edit in these flows starts with decoding the names.

Today the rental fragment imports PelmeTraErrorDialog from app.quarofen, PelmeTraDialog from pelmetra, and PelmeTraError from the data.common package. It uses them in showQuaroFen, showQuaroFenWithAction, showQuaroFenInfo, showRideError, showRideEnded and clearError. The logic is fine. clearError shows the closing dialog once until showRideEnded resets closingDialogShown. showRideEnded finds the fragment tagged "PelmeTraDialog", casts it with as?, and dismisses it if showing. The error dialogs run onDismiss callbacks that either restart the rental flow or run the caller's action. The only thing wrong is the naming: nothing in "PelmeTra" says it is about car closing.

I'll rename the three classes to CarClosingError, CarClosingErrorDialog and CarClosingDialog, and rename the PelmeTraView interface to CarClosingView. Each keeps its package, so only the identifiers change in imports. Parameters called pelmeTraError become carClosingError, and the KDoc comments that mention PelmeTraDialog are updated to match. The method names showQuaroFen, showQuaroFenWithAction and showQuaroFenInfo stay as they are for now. Renaming those would touch every presenter that calls them and widen the change beyond the types. The same goes for the app.quarofen and pelmetra packages.

The fragment tag strings "PelmeTraDialog" and "PelmeTraErrorDialog" need care, and I deliberately leave them alone. showRideEnded finds the dialog by the same tag clearError used to show it. MainActivity and other screens use "PelmeTraErrorDialog" too, and some code I haven't checked may look these tags up. If I renamed a tag in one place but not another, findFragmentByTag would quietly return null and the dialog would never be dismissed. So the tags stay verbatim. The as? CarClosingDialog cast must point at the renamed class, or it would not compile.

Beyond this fragment, the other callers need the same treatment. RentalView's signatures change, including showRideError, showQuaroFen, showQuaroFenWithAction and showQuaroFenInfo. MainActivity changes, including its aliased import of the dialog as ScooterQuaroFenDialog, which keeps its alias. SelteVelFragment changes, as does MaintenanceActivity, which implements the view interface. The class declarations themselves, and the PelmeTraView interface, have to be renamed at their definitions. Any presenters, tests or DI bindings that reference the old names probably need updating as well. A project-wide search for "PelmeTra" should leave only the tag strings and the pelmetra package name.

Kotlin named arguments are an edge case. A caller that passes pelmeTraError = … to these methods would break when the parameter is renamed. I should grep for that pattern too.

For tests, the compiler checks most of this. The behaviour worth pinning down is tag continuity. Calling clearError twice should add only one fragment under "PelmeTraDialog". After showRideEnded, that fragment should be dismissed, and a later clearError should show it again. A dismiss test on showQuaroFenWithAction should confirm the callback still fires.